RDX log uploads open a stream on every local file they send to the device and never close it, so handles pile up across uploads. When no device, or too few devices, are connected, the device lookup quietly hands back nothing instead of failing. Uploads should release every local file, and a missing device should fail with a clear Novacom error.

Today getDevice returns null when devices.length <= index, and its doc comment says so. Any caller that does not check for that gets a vague failure later, probably a NullPointerException, instead of a Novacom error. I'll throw a NovacomException with code -1 and the message "no device connected", and change the comment to match. The method already declares NovacomException, so its signature stays the same. I still need to look at each caller: some may check for null, and those branches become dead code; others may need to handle the exception.

The upload loops pass stream.write a new FileInputStream that nothing ever closes. I could wrap each one in try-with-resources, as the post-flash script code does. It is simpler to pass the File itself (outfile or files[i]) and let the stream open and close it. I need to confirm that INovacomStream has a write(File) overload that closes the file, or add one. Tests should check two things: looking up a missing device throws NovacomException, and after an upload the local file is no longer held open.